The shared action dispatcher no longer compiles against the current APIs. The contact-upload branch calls an upload method that the contact API no longer offers under that name. Two view-model branches reach their loading flags through state-holder properties whose names have changed. The dispatcher must build again and keep its existing behaviour: return the upload result, and clear or set the loading indicators as it does now.

ActionHandler is a single invokable class that switches on `kind` and casts `target` and `input` for each case. In case 5 it takes a ContactUploadUseCase and calls `manager.apis.upload(chunk)`, where `chunk` is a `List<*>`. The comment says this is the only branch that returns the upload call's result rather than Unit, so that must stay true. The API now exposes `uploadContacts`, which takes a typed list of UploadContact. I need to import that model and cast the chunk to it. The cast is unchecked, so a list holding anything else would only fail later, probably inside the upload. The callers feeding this branch deserve a quick look to confirm they pass UploadContact items.

Two other branches touch loading flags. In case 11 the view model now holds `isLoading` under `loadingFlags`, not `uiState`. In the product-favourite branch, `uiState` stays the holder but its field is `loading`, not `isLoading`. The set-false and set-true semantics don't change, and neither does the Retry event sent afterwards. A test should check three things: case 5 returns whatever `uploadContacts` returns, case 11 clears the loading flag, and a null product sets loading and then sends ListEvent.Retry.